The action tree view and its helpers still call accessor names from the old framework tree/grid API. The framework has moved to a table-based tree component, and those names no longer match. Row navigation (finding the next or previous matching action row) has to compile and behave as before against the renamed view accessors. Otherwise the action editor's navigation breaks.

RowNavigator.findRow reads the view's selection through getSelectedIndices and resolves a row with getRowAt. Going forward it starts from the last selected index, and going back from the first. With nothing selected it takes the root from getTreeModel and calls findEdgeChild. AbstractActionTreeView now exposes getSelectedRows, getRow and getTreeTableModel instead. Other callers such as LinkContext, LinkTransferHandler and ElementTransferHandler are switching to the same names. So this class only needs the same mechanical rename. The logic stays as it is: the start-row choice, the default branch that only supports NEXT and PREVIOUS, and the handoff to findRowFrom.

I'm keeping the call shape identical and not reworking navigation. The one thing to confirm is that getSelectedRows still returns view row indices in ascending order, so that the first and last entries keep their meaning. Tests should cover both directions with one selection and with several, plus the empty-selection case. In that case the search should start at the root's first child going forward, or at its deepest last descendant going back.